In AndConstraint, reverse() and append() mishandle a list whose last element sits bare as the tail instead of ending in the empty constructor. reverse() drops that last element, and append() puts the new element before the old last one instead of after it. Both operations should keep every element in its original order. This matters because these lists are built as, for example, ConsAndConstraint.make(A, B). The same flaw exists in OrConstraint and OrConstraintDisjunction.

The reverse loop in AndConstraint walks while the current node is a cons. It prepends getHeadAndConstraint() onto rev and then steps to getTailAndConstraint(). When the list ends in a bare constraint rather than EmptyAndConstraint, the loop stops with that constraint still in cur and returns rev without it, so the last element is lost. After the loop I will prepend cur onto rev, but only when cur is not EmptyAndConstraint. That covers both list shapes without changing the loop. In append, when the tail is not itself an AndConstraint, the code currently builds make(element, tl), which puts the new element ahead of the bare last element. Swapping the arguments to make(tl, element) keeps the order.

OrConstraint and OrConstraintDisjunction share this code shape, so they need the same two fixes. The test should check that make(A, B) reverses to make(B, A), and that appending C gives the same object as fromArray of A, B, C, for all three list kinds.